The test host's transcript is missing two things: it does not report tree focus changes, and it gives no way to inspect the parameters a child form was opened with. Tests therefore cast into view internals to check a child's custom parameters and cannot see focus moves at all. Both should show up in ordinary run output, so tests can assert what a user would observe.

The delete-guard assertion in DataSourceListPluginTest takes host.Session.views().get(1), casts it to kd.bos.mvc.form.FormView, and reads the custom param "title" from its show parameter. That ties the test to the session's internal view list and its ordering, and it checks only one parameter. I want a "child show" command that prints the child's custom parameters, one line each, such as "parameter collection = ..." and "parameter title = ...". The test can then assert that the output ends with both lines. This also proves the referencing systems (id 12, M03, 合并体系) are passed along, not just the message. The other tests need focus changes to appear in run output as lines like "[form] tree X focus id name". That moves earlier expected strings and replaces an empty confirm-cancel result.

In the new command I need a stable parameter order, probably insertion order, so suffix matching does not become flaky. Empty values such as appnums should print as nothing after the equals sign. The test should pin the exact trailing text, including the indentation.